The login helper in ChatJobsTest waits up to 15 seconds for the XMPP connection to authenticate, and when it times out it reports nothing. We need visibility into why login in the test never reaches an authenticated state, so the failure can be diagnosed.

Right now login() builds and binds ReceiveMessageService, then polls TestSupport.waitFor until XmppConnectionManager's connection is non-null and authenticated, with a 15000 ms limit. When that times out, I can't tell whether the connection was never created, never authenticated, or authenticated as the wrong user. XmppConnectionManager's login also swallows SmackException, IOException and XMPPException silently, so I'm adding a Log.e in that catch so the cause shows up.

In the test, I'm turning the wait condition into a block lambda. On each poll it prints the connection, its isAuthenticated() value and getUser() to stderr, guarding against null. It then sleeps 500 ms so the output doesn't flood, and returns the same condition as before. The pass/fail logic and the timeout stay the same. The sleep probably needs the lambda to be allowed to throw, which waitFor's functional type should permit; that still needs a look. This is temporary debug output and I'll remove it once the cause is known.